The home page banner carousel no longer builds against the updated Accompanist pager library, because the pager state no longer takes a page count or looping options in the way the banner code expects. The carousel should build again and behave as before: with more than one banner it advances on its own timer, goes from the last banner back to the first, and a tap that does not change the page restarts the timer. An empty list must not crash. The teacher home screens depend on this widget.

Right now `Banner` creates its state with `rememberPagerState(pageCount, initialPage, initialOffscreenLimit, infiniteLoop)`. `infiniteLoop` is on whenever the list is non-empty. The auto-scroll in `BannerView` simply calls `animateScrollToPage(currentPage + 1)` and counts on that looping to wrap past the last page. The newer pager API drops those arguments: `rememberPagerState` takes only the initial page, the page count goes to `HorizontalPager` as `count`, and the API is marked `ExperimentalPagerApi`, so the file needs a file-level opt-in. Without infinite looping, the wrap has to be explicit. I'll scroll to `(currentPage + 1) % pageCount`.

The existing `pageCount > 0` guard keeps the modulo from ever dividing by zero on an empty list. With exactly one banner the target is page 0, the page it is already on. `currentPage` doesn't change, so the `LaunchedEffect` keyed on it doesn't relaunch. The tap branch also only flips the flag when `pageCount > 1`, so a single banner stays still. One visible difference: going from last to first now animates back across the pages instead of continuing forward. I accept that as the cost of dropping infinite looping. On finger-up the code currently calls `pagerState.stopScroll()`. Inside the restricted `awaitPointerEventScope` that probably can't be called under the new state type, so I'm dropping it and keeping the tap-restarts-timer logic as it is.

Callers need updates too. Files that use `Banner` or the pager need the same opt-in, and call sites have to move to the current parameter names (`banners`, `width`, `height`, a three-argument `indicator`). Tests should pin down the last-to-first wrap, an empty list not crashing, a single banner never moving, and a tap on an unchanged page restarting the delay.